The live console's tally of bench and coach technical fouls counts events that have no member attached. Such events should be left out, so the home and away technical foul counts shown during a match reflect only real, attributable fouls.

In the loop over DWFManager.getMatchEvents(true), every event whose getMatchEvent() is TECHNICAL_FOUL_BENCH or TECHNICAL_FOUL_COACH is counted. It is added to home if its team matches DWFManager.getTeam(true), and to away otherwise. Nothing checks whether the event carries a member. An event with a null getMember() is probably incomplete or placeholder data, yet it still adds to the tally. Because the split only compares teams, an event like that may also land in away by default.

My fix is to put e.getMember() != null at the front of the condition and wrap the two event-type comparisons in parentheses. That way the null check applies to both foul types and does not bind only to the first comparison. I am not filtering elsewhere, because other code may rely on member-less events. The team comparison and the home/away logic stay as they are. A test should cover a mix of bench and coach technical fouls, some with a member and some without. It should check that only the ones with a member are counted, and that each lands in the correct home or away total.